When a custom guide image is updated, the existing image file is deleted before the incoming temp file is copied over it. If the copy fails, the error is only printed and the image is lost. A failed update should leave the previous image in place.

Right now, for any action other than delete, MPCustomGuideImage resolves the temp file named "<account key>.custom_guide_images.<key>" and then calls MPUtils.delete(file) followed by MPUtils.copy(tempFile, file). The catch only prints the stack trace. So any exception during the copy, such as a missing temp file or an I/O error, happens after the old image is already gone, and nothing restores it. The fix is to do the copy somewhere else first. I'll copy into a sibling file, fileName + ".part", in the same directory, and only then renameTo it over the image. Deleting the old file up front is exactly what causes the loss, so that step has to go.

I'll clear any leftover .part file before copying. If renameTo returns false I delete the staged file, and the catch deletes it too, so no partial file is left behind. One edge case is that renameTo may not replace an existing target on every platform. Whether it overwrites here still needs a look, because if it doesn't, updates would quietly keep the old image. Tests should cover three things: a copy failure leaves the original bytes and no .part file, a successful update replaces the contents, and the icon refetch still runs on every path.